The generic key/value record class in com.melvovio.app.utils is named LeaderEntry. That name suggests a leaderboard row, yet the class holds form fields, registrants, favorites items and rating results. Readers get misled. It should carry a neutral, general name that matches how it is actually used across the app.

FormFieldView keeps its field as a LeaderEntry. It reads it with getOrDefault("type", "") in the create factory, and the subclasses TextFormField and ChoiceFormField inherit the same type. Other code uses it the same way. RegistrantHelper and UserModule return it for registrant rows. FavoritesController holds one as its item. RatingReviewRequest builds one to report status and error. LeaderboardLoader is the one user the name fits. The class is plainly a general row container with a fields map, so the leaderboard name is wrong. I am renaming it to TCObject rather than adding a subclass or alias, because that would keep two names for one concept.

This is a pure rename. No behaviour changes: the get, has and getOrDefault calls and the fields map stay the same. Every import, field, parameter, return type and generic list has to move over, including files I am not touching here. Probably MelvovioDatabase's queryList and queryFirstWhere declare the old type too and need checking. The test is that the project compiles with no remaining references to LeaderEntry.